Inserting copies of a column currently gives wrong results. The copied cells' formulas can come out with the wrong references, and copying from a column at or to the right of the insert point does not reliably reproduce that column. Copying a column from another worksheet should also adjust relative formula references to the new position. Column insertCopy should give the same results as row insertCopy: the new columns match the source column's cells, width and formulas.

Today the public insertCopy in ExcelColumnCollection copies each source cell into the destination rows' allocated cells first. Only then does it call zzaInternal(columnIndex, columnCount, sourceColumn, false), which does the real insert and shifts merges, validations, conditional formats and formula references. Because the copy happens first, the shift probably lands on the freshly copied cells too. Their formulas get moved a second time. A source column at or right of the insert point is also read before it moves. The row copy works the other way: it shifts first and copies afterwards. I want columns to do the same.

So I'll move the cell copy into its own private copyCells method. The internal insert path will call it right after the bounds check and the zzdInternal shift, and only when !newColumn. The public method then just validates and delegates. I'll also check how copyCells finds source cells once the source has shifted. The views now keep their element as rows and columns move, but I should confirm that copyCells reads the shifted position. The tests should cover three cases. First, copying column 3 to index 0 twice should keep width 5000 and leave B1 as =A1*2. Second, copying a column from another sheet should turn =B1+D1 into =A1+C1. Third, the row copy's formula adjustment should still hold.